The "my released sell listings" screen behaves badly when anything goes wrong. A network error leaves the pull-to-refresh spinner running, shows the user nothing, and lets a failed load-more skip a page. A non-200 reply is ignored silently. A refresh does not reliably start again from the first page. A refresh that returns no list keeps the old items on screen. Each item's specification line shows only the last spec instead of all of them. The screen should recover cleanly from failures, tell the user what happened, and show accurate, complete data.

Right now the request callback in MyReleaseSellMiaoFragment has an empty onError. After a failed request the swipe layout keeps spinning. bIsRefresh stays set, so the next request is probably blocked, and the user gets no message. In the load-more path mPage has already been incremented before the request goes out, so a failure means the next attempt asks for the page after the one that was lost. The refresh path never puts mPage back to 1 before building the request map. A refresh after some paging therefore probably asks for the wrong page.

In onResponse, mSellList.clear() and mSellAdapter.notifyDataSetChanged() both sit inside the branch that checks !objData.isNull("list"). When a refresh comes back with no list, the stale rows stay on screen. When the code is not 200, there is no else branch, so the message is dropped and a load-more page increment is never undone. The spec loop assigns specsDes on each pass rather than appending to it, so only the last spec survives.

I'll fill in onError so it clears bIsRefresh, stops the spinner, decrements mPage for REQUEST_TYPE_LOADMORE, and shows a generic network-error toast. I'll also call onError(null, e, id) from the JSONException catch, so a malformed reply takes the same recovery path instead of just printing a stack trace. On refresh, mPage is set to 1. I'll move the clear and the notify outside the list check, so an empty refresh really empties the view. A non-200 reply gets an else branch that rolls back the load-more page and toasts the server message. Spec entries are appended, with two spaces between them. MyReleaseBuyMiaoFragment, MyQiugouFragment and MyQiugouSearchFragment share this structure, so they need the same treatment to stay consistent.

One edge case: if the JSON parse fails partway through a refresh, the list may already be cleared or partly filled without a notify. That is worth keeping in mind, but it is no worse than today. Tests should cover several things. A refresh after paging requests page 1. A failed load-more leaves mPage where it was before. A network error stops the spinner and allows another request. A refresh returning no list empties the adapter. Multiple specs all appear in the description.